The account-change handling for the game center still reaches into the old common/core utility packages for the top activity, the application context, logging and SDK config. Those helpers are being retired in favour of the shared base utilities and the game-core config that the new SDK entry point initialises. While this class depends on the old ones, it either fails to build or reads state nobody fills in. The class should use the same utilities as the rest of the SDK, with its behaviour on account switches unchanged.

Today AccountChangeManager gets the foreground activity from ActivityTracker.getCurrentActivity() when its listener fires onAccountChange, and then calls loginNormal on the account service. In onAccountSwitch it logs through LogHelper.Logger, checks SdkConfig.LoginConfig.isFormalLoginEnabled() from the core modules config package, and casts AppContextProvider.getContext() to Application so it can register lifecycle callbacks. The SDK is moving to one set of helpers. The new VGameCore entry point calls AppContextHolder.init and ActivityUtils.init with the Application and loads settings into the game-core SdkConfig. Nothing shown there sets up the old providers, so this class would probably read an empty context or a missing activity.

I keep this a straight move to the new helpers. ActivityTracker.getCurrentActivity() becomes ActivityUtils.getTopActivity(). AppContextProvider becomes AppContextHolder. LogHelper.Logger.log becomes Logger.log from base.util.log. SdkConfig now comes from gamecore.service.config, which still exposes LoginConfig.isFormalLoginEnabled(). I considered wrapping the old providers so they forward to the new ones, but the other callers, LoginParamsFactory for example, are being switched outright. A shim would leave two sources of truth for the same state. The log messages, the early returns and the pendingSwitch guard stay as they are.

The Application cast is still an assumption. It holds only if AppContextHolder hands back the Application it was given, and VGameCore does pass its Application to init. Whether getContext can return some other Context still needs a look. I also have to check that ActivityUtils.getTopActivity() returns null when nothing is in the foreground, not a stale activity, because the null check before loginNormal depends on that. The other files in the vcenter package that import the old helpers have to move in the same pass, or the build breaks.

A test should check four things. An in-game switch with formal login enabled returns without registering callbacks. A second switch while one is pending is ignored. With formal login disabled, nothing is registered. onAccountChange with no top activity should not call loginNormal.